The alarm screen and the recorded-item data access code use names that don't match what they do. Pressing Back on the alarm screen calls `markDeleted`, but that call only sets `alarmStatus` to 1 and keeps the row. Other methods are named after sort order or recording when they actually store a priority or schedule a reminder. The local variables `timeACD2` and `aarr` say nothing about their contents. These names should describe real behaviour, so that readers stop assuming reminders get deleted and can follow the code without tracing every call.

In `onCreate` of AlarmActivity, the time the screen opens is held in `timeACD2` and passed to `SnoozeClickListener`. The "id" extra is read into `aarr`. The first entry becomes `reminderId` inside a try. Every entry is then parsed again, outside any try, and looked up through `getById`. `onKeyDown` handles Back: it stops the player, restores the ringer mode, calls `markDeleted` for each shown reminder, finishes, and consumes the key. The DAO's own comment says `markDeleted` only sets `alarmStatus` to 1 and keeps the row and its file. So the name, and the comment in `onKeyDown` that calls reminders "deleted", both mislead. The real effect is "this alarm has fired and been handled".

I'll rename the DAO method to `markAlarmDone` and update the call and the comment here. I prefer that to making the method actually delete rows, which would change stored data and behaviour. In this file I'll rename `timeACD2` to `openedAt` and `aarr` to `ids`. The log tag string "timeACD2" stays as it is, so anything filtering logs by that tag still works. I am deliberately leaving behaviour alone. A null `ids`, or a non-numeric id in the loop, still throws exactly as before, and parsing the first element twice is also unchanged.

The same cleanup touches other callers. `markRecorded` becomes `markReminder`, and its argument becomes `alarmTime`, because it sets status 2 and the alarm and snooze times. `MinuteItemClickListener` has to follow, and its `categoryID` field, which really holds a minute label, should become `minuteLabel` in the activity as well. `updateSortOrder` becomes `updatePriority`, since `ColorDragListener` passes swatch priorities 1 to 5. The `insert` parameter becomes `createDate`. I still need a project-wide search for any remaining callers of the old names. A test should confirm that pressing Back sets `alarmStatus` to 1 for each reminder shown without removing the rows, and that the key is consumed.